When the app needs the write-settings permission, the user sees a dialog. Confirming it records the wrong ringtone type: the button they pressed is stored, not the kind they picked (ringtone, notification, alarm). The choice the user made should be the one kept.

In RingtoneAdapter, when the write-settings permission is missing, the code builds an AlertDialog and passes WriteSettingsClickListener the name, the title and the context, but not the type the user asked for. In onClick(DialogInterface, int), the listener names its second parameter `type` and stores it in AppState.selectedType. That parameter is really the dialog button identifier. So once the permission is granted, whatever runs next works from a button code rather than from the ringtone, notification or alarm choice.

My fix is to give the listener the type when it is constructed. I add it as a field, and I rename the onClick parameter to `which` so the field is no longer shadowed. Reading the type back from shared state at click time would be weaker than carrying it in the listener, because the listener already holds path and title the same way.

The constructor is public, so any other callers have to be checked and updated. A Robolectric test should tap a row's set-as action while the permission is missing, press OK, and check that the stored type matches the action that was tapped.